Setting a password on the registration screen crashes the app when it may not read the phone state. Calling getDeviceId without that permission throws, so the user can never finish registering. Registration should go ahead without the device identifier.

In the handler that runs once both password entries match, the code gets the TelephonyManager and calls getDeviceId() directly into a final imei. When the phone-state permission has not been granted, that call throws SecurityException. Nothing catches it, so the click crashes before the progress dialog ever shows. I want the failure contained right at the call. I considered asking for the runtime permission first, but that would make the flow asynchronous around a value the request only uses as a nice-to-have.

So I'll read the id into a plain local inside a try, catch SecurityException, and leave it null. Then I copy it into the final imei that the later code already captures. The phone model and version are still sent as before. I still need to check how the request handles a null imei, probably by sending it as an empty or "null" value. A test should run the set-password click with the permission denied and assert there is no crash and the request still goes out.